The transaction search screen calls its bottom sheet, app bar, layout manager and recycler view through short, unclear method and class names such as I0, W, f_2, j0, F, q1, u0 and a_2. These do not match the public APIs of the Material and RecyclerView libraries the screen uses. The code is hard to read and review, and it probably does not build or behave reliably against the real libraries. I want the screen to use the libraries' documented API names, with the same behaviour as today: hiding and expanding advanced search, checking its state, scrolling to an item, and locking app-bar dragging.

The activity drives several library objects through names I cannot map to their public API. It sets the advanced-search sheet state with I0(STATE_HIDDEN) and I0(STATE_EXPANDED), and reads it back with j0() in isAdvancedSearchExpanded. It registers a callback through W with an anonymous f_2 subclass whose b and c overrides are clearly the slide and state-change hooks: b ignores the offset, and c switches on newState and hides the background view on STATE_HIDDEN. The scroll helper calls F(position) on the LinearLayoutManager and q1(0, dy) on the recycler view. The app-bar block reads f() from CoordinatorLayout.LayoutParams, casts it to AppBarLayout.Behavior?, and passes an a_2 object whose a override returns false.

The signatures make the intent plain. I0 is setState, j0 is the state getter, W is addBottomSheetCallback with BottomSheetCallback and its onSlide and onStateChanged methods. F returns a nullable View for a position, so it is findViewByPosition. q1 taking (0, offset) fits smoothScrollBy. f() on the layout params is getBehavior, which Kotlin exposes as the behavior property. u0 with a_2 and a is setDragCallback with DragCallback.canDrag. I will rename each one to the real API and leave the logic around it alone. I will not wrap these calls in helpers or pull the bottom-sheet lookup into a field. That would be a separate refactor and would make this harder to review. Keeping the logic as it is also keeps the meaning of the comments: the background view is hidden before any state callback arrives, and the example where bottom 1200, height 1000 and margin 16 give an offset of 216.

A few details need care. The nullable view from findViewByPosition must stay nullable, so the null check still means nothing scrolls when no view comes back. The app-bar behavior stays a nullable cast with a safe call, so setDragCallback is skipped when no behavior is attached. onSlide stays a no-op. onStateChanged keeps its existing when branches. I only change which override carries them, so the state handling is not dropped when the method signature changes. Using the Kotlin state property for the getter is only a naming choice and has no effect on behaviour.

The same kind of unclear names probably appears elsewhere. AccountFragment uses S(), T(), Df and Xf, the pager callbacks use tc and bc, the map view and marker code in AtmLocatorFragment use short names, and SearchBillersFragment's query listener uses y4 and k0. Those are being corrected in the same effort. Some call sites probably remain, such as markerCollection.k in the ATM locator, and they still need a look. I should also confirm that the library versions the project depends on expose these names with these signatures.

For tests, an instrumented or Robolectric check should cover a few paths. After the hide call, the sheet reports STATE_HIDDEN and the background view is no longer visible. After expandAdvancedSearch, the background view is visible and isAdvancedSearchExpanded returns true. The app bar cannot be dragged once the drag callback is installed. The scroll path should scroll only when the item's bottom is past the remaining space, by the documented amount, and should do nothing for a position with no laid-out view.